The Spinner's selection callback has an awkward, redundant name. The listener interface is already called ItemSelectedListener, yet its one method is onItemSelectedListener, so callers write onItemSelectedListener.onItemSelectedListener(...). The method should read as the event it reports, so implementations and call sites are clearer.

Spinner declares ItemSelectedListener with a single method, onItemSelectedListener(String text, int position). The adapter's click handler sets the text to items[position], then calls that method with the item's string and position if a listener is set, and dismisses the dialog. A method named after its own listener type says nothing about the event, and because the field holding the listener is also called onItemSelectedListener, the call site repeats the same word twice. I am renaming the method to onItemSelected and keeping the parameters and the call order as they are, so behaviour does not change. This fits the other naming cleanups going through the codebase at the same time.

Because this is a public interface, every class that implements it, including anonymous ones and lambdas in activities or fragments, has to rename its override. Those places still need a look. A test should select an item and check that onItemSelected gets the item's text and position. It should also check that selecting with no listener set still dismisses the dialog without failing.